The GameState class carries dead and noisy code that makes it harder to read. The static initializer builds a Random object that is never stored or used. The setup code declares a local colour table, fadeColors, that nothing reads. The code also has redundant conversions: a cast on a constant in a ternary, an append of an empty string, and an explicit String.valueOf inside a StringBuffer chain. I want this cleaned up with no change in behaviour: the same sound track selection, the same score text and the same time text on screen.

At present the static block of GameState starts with a bare `new Random()` whose result is thrown away. Because of it, the file also imports java.util.Random. The object is never assigned, so it has no effect on any random sequence later in the game. Nothing else in this class uses Random, so the import can go as well. I should still compile to confirm nothing else in the file refers to it. Separately, the initialization code declares `fadeColors` as a local short array. Its scope ends with that block and nothing reads it, so I can delete it outright.

The remaining items are expression-level noise. In the logo state, `SoundPlayer.track = Scene.soundOn ? (byte)3 : 0;` casts one branch. If `track` is a byte, the constants 3 and 0 both fit, but the assignment does not compile without the cast, because the conditional has a non-constant condition and so is not a constant expression that can be narrowed. If `track` is wider, the cast was pointless. Where it compiles, the value is 3 or 0 as before. I'll confirm the declared type of `track` compiles cleanly.

In the records screen, the score string is built as `append(score).append("")`. The empty append adds nothing, so dropping it gives the same text. For the time display, appending `String.valueOf(seconds)` gives exactly what `append(seconds)` gives for an int. I'm deliberately not folding these StringBuffer chains into string concatenation or `String.valueOf` calls. Keeping the existing StringBuffer style keeps the edit minimal and consistent with the rest of the method.

Edge cases are few. The seconds-below-10 branch keeps its leading "0" padding and is left alone. The score-table lookup and all draw coordinates stay the same. Removing `new Random()` only changes behaviour if constructing Random had a side effect that something relied on. That could happen on a platform where seeding touches a shared state. In standard CLDC it does not, and no code here depends on it.

Testing should pin down the visible outputs. With sound on, the track after the logo sequence should be 3, and with sound off it should be 0. The score row should render the plain number. The time row should render minutes followed by two-digit seconds, for example at 5 and at 42 seconds. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.